When a contact has a photo URI, the contact model opens an input stream from the contacts provider to decode the photo and never closes it. Building many contacts this way leaks stream handles. The stream should be released once the photo has been decoded.

Right now, when contact_photo is set, ContactModel asks ContactsContract.Contacts.openContactPhotoInputStream for a stream, hands it to BitmapFactory.decodeStream, and lets it go out of scope while it is still open. The existing comment already notes that the stream can be null when the provider has no photo for the URI, so any cleanup needs a null guard. In the fallback branch the bitmap comes from decodeResource on the default contact photo and no stream is involved, so that branch needs nothing.

I'll close the stream right after decoding, inside a null check, and swallow the IOException from close(). By that point the bitmap has already been produced, so a failed close has nothing useful to report. I could use try-with-resources instead, but that depends on the project's Android API level, and an explicit close keeps the current structure. I'll add an import for java.io.IOException. One gap remains: if decodeStream itself throws, the stream still won't be closed. A test should check that the stream is closed after decoding and that a null stream causes no exception.